The locale-aware number parsing methods in DocNLSConverter each parse into a Number, copy the converted value into a one-use local, and then return that local. This adds noise to short methods whose comments explain subtle conversion behaviour. Tidy these four returns so the code reads directly, with no change in behaviour.

The double, float, int and long parsers all take the same route. They get a NumberFormat for the locale, call parse to get a Number n, and then store n.doubleValue(), n.floatValue(), n.intValue() or n.longValue() in a local (d, f, i, l) that is returned on the next line. Each local is used once and adds nothing. The comments just above the conversions matter: float narrowing turns "16777217" into 16777216.0f, the int path truncates and keeps only the low 32 bits of a long, and the long path truncates. I want the return to sit directly under those comments so the conversion they describe is the line being returned.

I'll return the conversion call directly in each method, leave the comments where they are, and change nothing else. The return types match the conversion methods, so no cast or widening changes. Any ParseException from parse still propagates as before. Current tests should cover this. Useful pins are "1,234.5" giving 1234.5 in Locale.US, "3.9" giving 3, "3000000000" giving -1294967296, "2.99" giving 2, and "16777217" giving 16777216.0f.